The favorites player's core playback method is called `playMusic2`. The name hints that a first version exists somewhere, but none does, and it is the only way any song starts: on completion, on next and previous in shuffle mode, when an item is clicked, from the play button, and from deferred startup. In the player activity, the completion listener field is also misleadingly called `scrollRunnable`. Please rename these so the names say what they do. Behaviour must stay exactly the same.

Right now `FavoriteActivity.playMusic2` releases the old player, requests audio focus again and starts the song at `currentIndex`. Every path that starts playback calls it. One is the completion listener's four branches: repeat, shuffle, wrap-around from the last index back to 0, and plain increment. The others are the forward and back shuffle paths, `play(View)`, `onItemClick` and `ActivityDeferredTask`. The "2" suffix has no counterpart, so readers go looking for a `playMusic` that doesn't exist. In `playerActivity`, the field that holds the `PlaybackCompletionListener` is named `scrollRunnable`, yet it is registered through `setOnCompletionListener` on every progress tick.

I'm doing a plain rename to `playMusic`. I'm not adding a wrapper or an alias, because keeping both names would preserve the confusion. Since the method is public and final and is called from other classes, every call site has to change in the same step. That means the completion listener's branches, the deferred task, and FavoriteActivity's own callers. Comments that mention `playMusic2` also need updating: the empty-list note in the deferred task and the explanation in `showTextLyrics` of why `mainHandler` callbacks are cleared. Separately, I'm renaming `scrollRunnable` to `completionListener` and updating the progress tick that binds it. I still need to search the whole project for any other references to either old name, including reflection or XML `onClick` attributes, though those probably only point at `play`.

Nothing about the order of calls changes. In the increment branch, playback is still called after `findLyrics` and `scrollToCurrentSong`, and in the other branches it is called before them. A test should confirm that finishing a song in each mode sets the same `currentIndex` and starts one player, as it does today.